The alarm settings activity, like many other call sites, gets its coroutine dispatchers through an unclear helper, `bNN`. Its accessor names hide whether work runs on the IO or Main dispatcher. Readers have to trace the helper to know where the FCM token refresh runs. The dispatcher choice should be clear at each call site.

In SomeAlarmSetActivity, the dialog's onRightButtonClick sets isDialogShown, then launches FcmTokenRefresher on lifecycleScope with the dispatcher from bNN.RemoteActionCompatParcelizer(), and then dismisses the dialog. Across the other call sites, RemoteActionCompatParcelizer() is used where background IO work happens and onTransact() where main-thread work happens. So I read RemoteActionCompatParcelizer() as probably returning Dispatchers.IO. I should confirm that in bNN before swapping. The fix is to pass Dispatchers.IO directly, import kotlinx.coroutines.Dispatchers, and drop the bNN import.

I could instead rename the accessors inside bNN, but that still leaves an extra hop at every call site. Using the standard dispatchers is more direct. This is one of many call sites that need the same replacement. Once none use bNN any more, it may be removable, which still needs a check. A test should check that tapping the right button still runs FcmTokenRefresher off the main thread, and that the dialog still closes.